The tele-station screen hard-codes the magic button id it sends to cycle the machine currency. It also hard-codes the pixel positions where it draws the cash slot, the player inventory grid and the hotbar. If the menu's slot layout or button handling ever moves, the screen silently drifts out of sync: the backgrounds no longer sit under the real slots, or the currency button stops working. The screen should take these values from the menu so both sides always agree.

Right now TeleStationScreen sends the literal 10000 through handleInventoryButtonClick for the currency cycle button. It draws the cash slot at 32,22, the three-row player inventory at x 58, y 140+52, and the hotbar at x 58, y 192+58. Those expressions are opaque. They probably mirror numbers the menu uses when it places its Slot objects and when it checks clickMenuButton, but nothing ties the two together. I plan to have TeleStationMenu expose public constants: CURRENCY_BUTTON_ID, CASH_SLOT_X/Y, PLAYER_SLOT_X, PLAYER_INV_Y and HOTBAR_Y. The screen reads those, and the menu uses the same constants for its own slot placement and button dispatch. I prefer this over a mere local constant in the screen, because that would still leave two copies to drift apart.

The menu side needs checking. Its constants must keep the current values (10000, 32/22, 58, 192, 250), or the visuals and the button will change behaviour. If the drawn grids carry any offset from the real slot positions, the constants have to keep it. A test should assert that the menu's slot coordinates equal the constants, and that clicking button CURRENCY_BUTTON_ID cycles the currency.